In the keypoint tree adapter's highlight logic, the local that holds the following visible keypoint's level is named `level2`. The name says nothing about what it holds and is easy to confuse with `level`. It should be renamed so the highlight condition reads clearly, with no change in behaviour.

Right now the highlight code looks up the next visible keypoint through `treeStateManager.getNextVisible(keypointId)` and fetches it from `keypointMap`. If the row is not already highlighted and its level is not 0, the code stores that next keypoint's level in a local called `level2`. The row is then highlighted when `level2` is non-null, non-zero and at most the current `level`. The logic is fine. The problem is that `level2` sits right next to `level`, and at a glance it reads like a second copy of the current level rather than the next row's level. I'll rename it to `nextLevel` to match `nextVisible` and `next`.

This is a rename only. The null checks, the `!= 0` test and the `<=` comparison stay exactly as they are, and so does the `nextAdditional` handling after them. The local is used only inside this block, so nothing outside it needs touching. Comment and event code elsewhere is getting the same kind of cleanup, replacing names like `table2` and `userId2`. Existing highlight tests should pass unchanged. If no test covers it yet, one should pin down that a row is highlighted when the next visible keypoint has a non-zero level no deeper than its own.